The factory for LogFeedingChartPresenter refers to a members-injector class name that doesn't match the injector this presenter actually uses, so the build breaks. The factory should resolve the right injector, so the presenter can be built and its four injected fields get filled.

Right now get() constructs LogFeedingChartPresenter from the model and repository providers. It then calls four static setters (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) on LogFeedingChartPresenter_MembersInjector. The injector for this presenter is probably named LogFeedingChartPresenterMembersInjector, without the underscore, so that reference doesn't resolve.

Naming is mixed across the project. Sibling factories such as IMessagePresenter, AlgaeDetectionPresenter and JuniorTemTreasurePresenter need the same underscore-free name, while SetKBPresenter needs the underscored form. Picking one convention and renaming injector classes to fit would spread into every other caller. It is smaller to point each factory at the injector that really exists, and I still need to check each presenter's injector name one by one.

I keep the order the same. Construction comes first and the four field writes follow, so the presenter's constructor still must not touch those fields. I also want no other references to the old underscored name left for this presenter.

A test should check that the factory compiles and that get() returns a presenter whose four fields hold exactly the values from their providers.